The helper that checks whether a video file has an audio track is named as if it checked for video. That misleads anyone reading the branching in the slow-motion and fast-forward screens. The name should say what the check actually tests, so the audio-versus-no-audio branches read correctly.

In the slow-motion trim code, the branch that runs audio through audioFilter and maps it is guarded by MediaUtils.hasVideo(videoPath). The other branch concatenates with a=0 and maps video only. The helper's own comment says it checks whether the file has an audio track. So the condition is right, but the name says the opposite of what it decides. The nearby comment repeats the wrong name, which makes the a=0 branch look like the case for "no video". The fast-forward screen has the same guard and comment. I'm renaming the method to hasAudio instead of adding a wrapper, so there is one name and no stale alias.

This is a pure rename, and behaviour should stay the same. Every caller must be updated, along with any comments that mention hasVideo. A full-project search should confirm nothing else still calls the old name. AppConfig's screenDensity, which actually holds the screen width, gets the same treatment as initialScreenWidth. A test should pin down that a file without an audio track takes the a=0 path and a file with audio maps the filtered audio.